On the class timetable screen, tapping a weekday when the parent has no school type set leaves the loading dialog spinning with nothing to wait for. Also, if the timetable request fails after the user has already left the screen, the late failure can still try to touch the closed screen and crash. Tapping a day should never leave a stuck loading dialog, and a failure that arrives after leaving should be quietly ignored.

Tapping a weekday on the timetable (ClassScheduleCardViewActivity) probably shows the loading dialog first and only then checks Constants.SCHOOLTYPE. When the school type is -1 it returns early and never dismisses the dialog. The failure path of the "/api/course/index" request probably acts on the activity without checking that it is still alive, so it can crash once the screen is closed. I want two things. When there is no school type, either no dialog is shown or it is dismissed before the early return. And the failure callback should check whether the activity is finishing or destroyed before it touches views or dialogs. The recipes and chat screens seem to share the loading-dialog pattern, and their tests are being tightened alongside this, so I should check them the same way rather than patch only this screen.

The test should open the timetable, set Constants.SCHOOLTYPE to -1, tap Monday, and assert that ShadowDialog's latest dialog is not showing. Then it restores the school type so the real request runs. With Host.failing on "/api/course/index", it taps Tuesday, closes the activity with Host.close, idles for 1000 ms, and asserts that Host.crashes reports an empty list. The static SCHOOLTYPE must be restored before the request part, or the tap would take the early-return branch again and the failure path would never run.